When the audio recorder dies partway through listening, after real audio has already been heard, barge-in detection just keeps retrying the dead source until the 4000 ms no-samples timeout. Any in-progress utterance is not finished. Instead it should end that utterance and reopen a source promptly, so barge-in keeps working after a recorder failure.

In the read loop of BargeIn, a read that yields no usable samples falls into a branch. That branch returns false as dead once 4000 ms pass without samples. Otherwise it sleeps 20 ms and continues. An interrupt during that sleep returns true directly. The trouble is a negative read count after we have already heard signal (heardSignal). That means the recorder failed, yet we keep polling it. Returning true early from the interrupt path also skips whatever cleanup runs after the loop, including closing out an utterance. I want both cases to break out of the loop instead of returning. Then the code after the loop ends any utterance and returns true, and the outer ladder reopens a source or checks running.

I keep the pre-signal case unchanged. If n < 0 arrives before any signal, we still wait out the timeout and fall through to the next source, because that source may never have worked at all. It still needs a check that the post-loop code really does finalize an utterance and return true on this exit path. A test should simulate a recorder returning negative reads after signal and assert that the utterance ends and the source is reopened. A second test should interrupt during the sleep and confirm the same exit path is taken.